When the promotion screen reports back that a promotion was viewed, the profile's gift list should show that gift as viewed without reloading everything. Today the delegate cannot update the list because the view model keeps its promotions state private.

Right now PromotionGiftViewModel holds a private MutableLiveData named promotions. It only exposes it as read-only promotionsData, and the only writer is the load path, which sets the list or an empty list on failure. The delegate is getting a fragment result listener for "PROMOTION_RESULT" that reads the viewed promotion id. It then needs to rewrite the current list with that gift marked viewed, so it reaches for viewModel.mutablePromotionsData. I could add an update method on the view model instead, which would be tidier. The delegate is being written against a public mutable field, though, so I'm exposing the MutableLiveData under that name and backing promotionsData with it.

The load path must write to the renamed field so that both writers share one LiveData. Observers of promotionsData see no difference. A failed load still publishes an empty list. A test should check that a value set through mutablePromotionsData comes out of promotionsData, and that a load failure still gives an empty list.